In MainActivity, the method that processes incoming intents has the unclear name `openFuc`. That makes the launch and relaunch paths hard to follow. It should get a name that says what it does: read each incoming intent and act on it. The behaviour must stay exactly the same.

MainActivity sends every incoming intent through `openFuc`. One call is in `onNewIntent`, with the fresh intent. The other is near the end of setup, with `getIntent()`, once `adapter` has been built. The method reads `cur_page`, defaulting to 1, the B tab, and calls `selectPage`. According to the comments it can also open the order list or post a search. The name `openFuc` is unclear and hides that it runs on every intent, so I want to rename it to `handleIntent`. Its body and its package-private visibility stay as they are.

The comment about ordering names the method, so it has to be updated too. It says the adapter must exist before the call because `selectPage` uses `adapter.setCurrentItem`. Nothing else in this file refers to the old name. Since the method is package-private, other classes in the same package could call it, and that still needs a check. A test should confirm that launching with and without `cur_page`, and relaunching through `onNewIntent`, still selects the same page.